The view binding classes reach their layout and view ids through nested resource classes written with a dollar sign, such as R$layout and R$id, imported one by one. Java source does not normally refer to nested classes that way. This breaks from the usual convention and makes the classes awkward to read, maintain and compile. Every binding should instead use the ordinary R.layout and R.id forms through the module's single R import. Inflation and view lookup should keep working exactly as they do now.

Today AppAboutUsActivityBinding imports com.module.app.core.app.R$id and R$layout as if they were top-level classes. It inflates with R$layout.app_about_us_activity and looks up ids such as R$id.about_us_app_name, about_us_company, about_us_logo_iv, about_us_rc and about_us_toolbar. The dollar-sign form is not how Java source names a nested class, so these references are at odds with how R is normally used and probably will not compile as written. The same pattern shows up in the sibling bindings under com.prisanex and com.base.res.

I will replace the two nested imports with a single import of the module's R. Each reference becomes R.layout.x or R.id.x. I could alias the nested classes through other imports, but that would keep the odd form alive. Importing R on its own matches every other binding being changed. It also leaves the package that each binding depends on untouched: com.module.app.core.app for this file, com.prisanex or com.base.res for the others. ResToolbarBinding keeps its own import.

Behaviour must stay the same. The inflate-then-addView flow does not change. The missingId block still walks the ids in the same order, so a missing view is still reported by the first id that fails. The many other binding files need the identical rewrite, and after that a search for any leftover R$ references is still worth doing. A test should inflate each binding and check that bind resolves every view. It should also check that a layout without one of the ids still throws, naming that id.